The upgrade package download view model does not build against the current code. It resolves the folder for houp_version_information.json through a config class that is no longer the place for that path. Its de-duplication of merged versions by version id also goes through Observable calls with unclear names. The merged version chain should still be de-duplicated by id and saved in the upgrade package folder.

Right now the view model builds the version-info path from HoupFileConfig.DIRECTORY. I want that path to come from one holder that describes where the download page keeps upgrade packages, and FilePathConfig.UPGRADE_FILE_DIR does that, under the app folder plus "/HoupUpgradeDevice". The file name stays the same. The null-file guard also stays: when FileUtils.getFile returns null, nothing is written and nothing is merged. Whether the new directory matches where the activities actually put the downloaded zips still needs a look.

The merge step calls Observable.e3(versions).U1(new UpgradeVersionIdFunction()).a(observer). The names are unclear, but the comment says the intent is to filter the merged versions by version id. So I am writing it as fromIterable, then distinct with UpgradeVersionIdFunction as the key selector, then subscribe. This matters because versions.clear() runs right after subscribe. That is only correct if emission is synchronous, which it probably is, since no scheduler is applied here. The observer therefore has to collect into its own list before the clear. A test should feed in versions with duplicate ids and check two things: only the first entry for each id survives, and its order is kept. The sibling activities are also moving to renamed bindings and callbacks, so they need matching updates.